The chat room screen still declares its binding as the generic ViewBinding, although it always inflates ChatRoomBinding. It also uses the deprecated toLowerCase, and it calls paginator and adapter members that no longer match the reworked paging and list-adapter APIs, so the screen has to be brought in line with them. The goal is for the chat room to type its binding to ChatRoomBinding, the way other screens such as the chat user profile are being typed, to stop using deprecated string calls, and to keep the same behaviour on the error and retry path.

Today ChatRoomActivity extends BaseActivity<ViewBinding>, and createBinding returns ChatRoomBinding.inflate(layoutInflater) widened to ViewBinding. Every access goes through a cast such as (this.binding as ChatRoomBinding).edSend. The compiler cannot check that the binding really is a ChatRoomBinding. The attachment picker works out a MIME type by lowercasing the file extension with toLowerCase, which Kotlin now deprecates. showError re-enables paging through paginator.loadingState.reEnable() and decides whether to show the retry card with adapter.listSize().

The shared pieces this screen uses are changing. BaseListAdapter is probably becoming generic in its view holder type as well, as EmailUserAdapter shows, and the paging and adapter members this screen calls need to follow. So I change the type argument and the createBinding return type to ChatRoomBinding, in the same way as ChatUserActivity. I switch to lowercase(), which keeps the lowercased extension that the case-sensitive MimeTypeMap lookup needs. I call reEnable directly on the paginator, and I check emptiness with adapter.getDataCount(). I still need to confirm that those two members exist on the reworked types and keep the same meaning: the failed page must be fetchable again, and the count must be zero only when nothing is loaded. On the content root lookup, I add !! to findViewById<ViewGroup>(android.R.id.content) because its result probably needs to be treated as nullable there. The content view always exists once the layout is set, so the assertion should never fire.

I leave the existing (this.binding as ChatRoomBinding) casts alone for now. With the typed base they can no longer fail and are only redundant, and removing them is cleanup that I can do separately. Behaviour in showError stays as it is: the paginator is re-enabled, a long toast shows, the retry card becomes visible only when the adapter holds zero items, and a visible send spinner is swapped back to the send button. Other screens and adapters need the same adjustments, such as the lowercase replacement in the status spinner listener.

A test should pin down that showError with an empty adapter makes cvRetry visible and lets the paginator load again. With items already loaded, the card should stay hidden. Picking a file with an upper-case extension through a non-content URI should still resolve a MIME type. A compile of the whole module catches any remaining caller of the old adapter and paginator members.